The club record list (战绩) breaks when the first page fails. If that first request returns an error, pulling up to load more can bring back rows, but they do not reliably become a usable list. Tapping a row can open the wrong player's details, or none. After a network error, load-more should show "出错了", stop its loading state and still allow another try. Switching between the two tabs and pressing the query button should always fetch from page zero, not from the page the previous list reached.

The activity keeps one page counter, `i`, which it sends as "start". Refresh sets it to 0 and load-more increments it. The tab handlers for `zhanji_home` and `zhanji_second` and the confirm button call `Okrequest` with whatever `i` holds at that moment. The field comment already admits this. So after a few load-mores, switching to the other tab or pressing query asks the server for a later page of a brand-new list. The user sees a list that seems to start in the middle, or an empty one. The fix is to set `i = 0` just before each of those fresh requests. The comment says onRestart does the same, so I need to check that path too.

The row-click listener reads `teamPlaylistbean.getResult().getData().get(position)`. That field holds the last response, not what the adapter shows. Appended pages are probably not in it. A later error response can replace it. If the first page failed, it holds that failed result. So a tap can open the wrong user, or throw. I want the click to use `parent.getItemAtPosition(position)`, the row the list actually displays. Then appended pages count, and later responses cannot change what a tap opens. Syncing the field with the adapter would also work, but it means every response path has to keep two copies in step.

Load-more success handling has a comment saying it requires an earlier successful response with code 1. So a first-page failure followed by a successful load-more probably appends to nothing and never builds the list. That branch has to build the adapter when none exists yet and append otherwise. I still need to read the network-failure callback. It must finish the load-more state so another pull works, and it must show "出错了".

Edge cases I care about. The first page can fail with a business error such as 500, whose server message should be toasted. Load-more can succeed with one row on start 1. Load-more can then hit an unparseable body. A further load-more must still go out with the next start. After that, each fresh list must restart at page zero. The counter keeps increasing on a failed load-more. I'm leaving that alone and the test follows it.

The test should drive all of this with the stub server and a drag on `czj_smart`. It stubs a 500 and waits for the "服务器忙" toast. Then it stubs one row and drags, expecting start 1 and one list child. Clicking that row must start an intent with userid 123457. Next, a body of "x" must send start 2 and show "出错了", and another drag must send start 3, for three toasts in total. Clicking the second tab must send optState 1 with start 0. One more drag must send start 1, and the query button must send start 0.